Code that works with the DataStore preferences API refers to it only through one-letter names: a type `c`, nested `c.a` and `c.b`, and methods `c()`, `d()`, `g()` and `b()`. This makes logic such as "replace stored preferences with every remote config value under an RC_ key" hard to read, review and maintain. Every such call site, including the remote-config replacement branch, should use the API's real, descriptive names (Preferences, Preferences.Key, toMutablePreferences and the rest). Behaviour must stay exactly the same: same keys, same values, same clearing and the same emitted object.

Today this branch of the callback adapter takes the incoming preferences and checks them with `getClass()`. It gets a mutable copy through `prefs.c()`. It builds a `c.b` pair for each `RemoteConfigEntity`, using a `c.a` key named `"RC_" + entity.key` and the entity's `stringValueRepresentation` as the value. It copies the pairs into an array, calls `d()` on the mutable preferences, writes each pair with `g(pref.a, pref.b)`, and emits that same mutable object through `Single.just`. The comments already have to explain what `d()` and `c()` mean, which shows how opaque the names are.

I want to switch to the descriptive API: `Preferences`, `Preferences.Key`, `Preferences.Pair`, `toMutablePreferences()` and `clear()`. For the writes I could keep the key/value form and call `set(pref.first, pref.second)`, the way the cookie updaters do. Here, though, I already hold `Pair` objects, so passing each one to `plusAssign(pref)` reads most naturally. I believe it stores the pair's key and value exactly as the old `g` call did, but I should confirm that before relying on it. I also keep the `getClass()` null check, the order of building every pair before clearing, and the comments, updated to the new method names.

Edge cases stay as they are now. An empty list still clears everything and writes nothing. Entries are applied in iteration order, so if two entities share a key the later one probably wins, as it does today. The emitted object is still the one returned by `toMutablePreferences()`.

The old names disappear, so every other user must move too. That includes the cookie store updaters, the remote config value loader, the `getPreferenceOrDefault` helper, the auth token lookup, the empty check that becomes `asMap().isEmpty()`, and the heartbeat key creation. Anything else still using the old names needs a search. A test should seed preferences with unrelated keys and check that after applying a list only the `RC_`-prefixed entries remain, with the right string values. It should also check that an empty list yields empty preferences and that the returned object is the same mutable instance.